Several local variables and parameters in this activity have names that describe something they are not, and that makes the code harder to read and maintain. The template download path takes a zip archive URL but calls it an image URL. The back-press handler calls whatever fragment is on screen a help fragment, even when it is an adjust or filter fragment. The background adapter and its view holders carry names left over from filter and frame-layout code. I want these renamed to say what they really hold, with no change in behaviour, so the next person reading the download and adapter code isn't misled.

The activity works, but several names lie about their contents. In onBackPressed, the fragment found in R.id.fl_helpfragment is stored as helpViewFragment. It is then checked against HelpViewFragment, AdjustFragment and OnlineFilterFragment, and each match calls closeFragment. The name suggests the container only ever holds the help view, which the instanceof chain itself contradicts. I'll call it shownFragment, because that is all the code knows about it.

downloadTemplate is the most misleading spot. Its first parameter is imageUrl, but callers pass model.getUrl() for a template and name the target file with a ".zip" suffix. The completion callback then runs P7ZipApi.executeCommand on the result through PhotoUtils.buildExtractCommand. So the URL points to an archive, and the local path tempPath is the archive's final location, not a scratch file. Renaming these to zipUrl and zipPath makes the extraction step read naturally. The FileDownloadListener's completed callback names its BaseDownloadTask "result", but it is the task object, so "task" fits better. Both extraction branches, the synchronous one under MyApplication.adFlagV and the threaded one, use the path variable, so both need the new name. Missing one would not compile, which is a useful check.

The two callers of downloadTemplate also hold the URL in a local imageUrl, so I'll rename those to zipUrl for consistency. The code near them looks untidy in other ways, with an unused Context local and a StringBuilder used for simple concatenation. I'll leave those alone. Folding cleanup into a rename makes it harder to confirm that nothing changed in behaviour.

In the inner classes, the onPostExecute Boolean is named b. It probably reports whether the save succeeded, so I'll call it saved. I still need to check how the method uses it, and I won't change that logic either way. BackgroundAdapter's constructor takes an AdManager.AdCallback named onFilterItemClickListener. That looks copied from a filter adapter, so adCallback describes the type. The constructor ignores the parameter, and I'll leave that as it is rather than wire it up here. getItemViewType calls a BackgroundModel onlineFilterResult, which becomes model. Both view holders cast R.id.rl_top to RelativeLayout but store it in frameLayout; topLayout matches both the type and the id.

I considered bigger renames, such as changing the fl_helpfragment id to match what the container really hosts, or renaming the method-level APIs. The id lives in layout resources, and public method names may have callers I'd need to look at first. Local variables and parameters can be renamed entirely within this file, and the downloadTemplate signature keeps its types and order. No other file should need to change, though I should search for any reflective or string-based use, which seems unlikely.

There is no behaviour to test beyond what already exists. The job is to confirm the build still compiles and that nothing shifted. The back press should close each of the three fragment types and fall through to the else branch only when the container holds no fragment. The zip should still be saved to folderToPath + "/" + fileName and extracted in both adFlagV branches. getItemViewType should still return adsViewType when getIsads() is 1 and 2 otherwise.